This holder still refers to the old analytics collector and sink types, the old config builder type, the old config getter name and the old background task class. The rest of the player, config and ad code now uses different names, so the holder no longer fits the interfaces it implements or the objects it receives. It needs to match them again without changing behaviour: the same playback events with the same type codes and timestamps, the same config section update, the same flag lookup, and the same one-time background work.

In cases 26, 27 and the default branch of the dispatch, the holder casts `sink` first to the old sink interface and then to the old collector class. It then calls `currentEventTime()` or `latestEventTime()` and `sendEvent(...)` with codes 7, 14 and 25. The playback analytics class now implements the new event-sink interface and has those same three methods. So I only retarget both casts to those types. `currentEventTime()` stamps a fresh time and stores it. `latestEventTime()` returns the stored time, or creates one if none exists yet. That matters for the default branch on a cold start.

I keep the two-step cast rather than collapsing it to one. It mirrors how sinks are handed around as the sink interface elsewhere, such as the `eventSink` fields on the player core and components. It also keeps the change a pure rename. `applyTo` has to take the new config message builder, because the mutation interface now declares `applyTo(ConfigMessageBuilder)`. The body still reads `instance` and `getSection()` as before, and I still need to confirm that those exist on the new builder.

The config getter becomes `getConfig()` to match whatever interface the holder now implements. Its switch, including the SharedPreferences lookup of "flag_configuration" with "{}" as the default, stays as it is. The thread started after the `compareAndSet(false, true)` guard now builds `DispatchTask` with the same four arguments and kind 2. I need to check that this class takes that constructor signature and treats kind 2 as the old task did. Other callers of the renamed getter and task probably need the same update.

A test should pin down several things. Cases 26, 27 and the default branch should deliver event types 7, 14 and 25 to registered listeners. The default branch should reuse the last stamped time, or stamp a new one if none exists. The background thread should start only once.